The works grid on the PaiKe detail screen is held in a field named pullToRefreshGridView. The name is misleading, because the view is a plain NoScrollGridView and the pull-to-refresh comes from the XRefreshView around it. The field should get a name that says what it shows, so readers stop misreading it.

In PaiKeDetailActivity, the view bound to R.id.pkDetail_listView is a NoScrollGridView, yet it is called pullToRefreshGridView. Refreshing is done by xRefreshView, so the name suggests behaviour the grid does not have. I'm renaming the field to worksGridView because the grid holds the works list. The type and the bound id stay the same.

Because this is a field rename, every reference has to move with it, or the build breaks. In the activity that means the declaration, the item click listener, the setAdapter call, and the visibility reset in onActivityResult. In WorksListCallback it means the visibility toggles in the success branch and in systemError. The generated $$ViewBinder assigns and clears the field by name and carries the name in its "field '…'" messages, so it needs updating too. No behaviour changes. The test noContentViewAndRetryLayouts still checks that the grid is GONE while pkDeitalNoContent is VISIBLE, and it now reads worksGridView.